The product detail screen no longer builds against the project's cleaned-up utility and dialog APIs, which are being renamed and reworked across the app. This screen needs to follow those APIs again so the build works. Its list rows must still show the file-type icon, the name, the "type  size" line and the right download-state icon.

In `convert`, both row icons go through `ImageLoader.loadImageDirect`. That includes `bean.icon` and the choice between `R.mipmap.downcomplete` and `R.mipmap.productdown`, where only an `isDownLoad` of exactly "1" gives the completed icon. These are local resource ids, so an image-loading library adds nothing here, and routing them through it ties the screen to a helper the wider cleanup is reworking. I'll call `setImageResource` on the `BaseViewHolder` instead. That drops the `ImageView` casts and the dependency on the loader. The "1" check and the icon mapping stay the same. I still need to confirm that `bean.icon` is an int resource id, which `setImageResource` requires.

The confirm dialog passes an anonymous `DialogUtils.ItemClickListener<String>` that overrides `onItemClick`. Along with the other renames in this cleanup (`SpUtils`, `App.getInstance().getCurrentActivity()`, `sharedParams`), the listener's callback probably now has a different name, so the override has to match it or the build fails. The body stays empty, as it is today. Other implementers of that listener will need the same update and still need checking. A test should check that completed and pending rows show the right mipmap, and that the dialog still opens and closes without error.